UnsignedLong.toString validates its radix through BackupFileUtils, a backup and resource helper unrelated to number formatting. That helper is being emptied out and its callers moved elsewhere, so this class has to stop depending on it. Its formatting output must stay exactly the same.

Today UnsignedLong.toString calls BackupFileUtils.checkRadix(10) before each Long.toString(..., 10). The first call is in the non-negative branch. For negative values, quotient and remainder are computed and each is formatted separately before being concatenated. checkRadix is a general character and radix check, so it does not belong with backup-file code. Other callers are moving their getString and getColor uses to ResourceHelper, and the parseUnsignedInt helper that also used checkRadix is leaving ScanUtils. That suggests BackupFileUtils is probably being dismantled. I am pointing all three calls at kotlin.text.CharsKt.checkRadix, the library function with that exact role, rather than copying the check into a new local helper.

The arithmetic is untouched, so the output does not change. I still need to confirm that the Kotlin stdlib is on the classpath and find any other checkRadix callers. A test should cover zero, Long.MAX_VALUE, -1 (which prints as 18446744073709551615) and Long.MIN_VALUE (which prints as 9223372036854775808).